The React delegate for loading and tearing down panels reaches into React Native internals through members with unclear short names, such as `j(...)`, `i()`, and the fields `o`, `j` and `i` on the instance manager. It also builds its root view with an extra argument and imports `RNLog` from a package the rest of the panel code is moving away from. That makes the delegate fragile and hard to read. It should drive React Native only through the ordinary public host and root-view lifecycle, keeping the same load and destroy behaviour, so it builds against the standard library surface.

Today `BaseThingReactDelegate` creates its `ReactRootView` with `mActivity` plus `mExtra`. When loading finishes it calls `getReactIM(...).j(mActivity)` before `startReactApplication`. In `onDestroy` it calls `i()` on the root view, then rebuilds the host-destroy sequence by hand. That sequence compares `mActivity` with the manager's `o` field, asserts the UI thread, conditionally calls `i.d(false)` when `j` is set, calls `h()`, and clears `o`. All of this depends on internal member names I can't rely on. From where each call sits, they correspond to host resume, unmounting the app, and host destroy.

I'll use the public calls instead: `onHostResume(mActivity)` just before `startReactApplication`, `unmountReactApplication()` on the root view, and `onHostDestroy(mActivity)` on the instance manager. `getReactNativeHost().clear()` stays where it is, after host destroy. Keeping the hand-written sequence with clearer comments would still tie the delegate to fields outside the public API, so delegating is the right choice. The edge case to check is the guard that only tears down when the destroyed activity is the manager's current activity. `onHostDestroy(Activity)` probably performs that same comparison internally, but I need to confirm it. Otherwise destroying a second panel could tear down a host that another activity still uses. The root view drops the `mExtra` argument because the plain constructor takes only a context. I should check whether anything read `mExtra` through the view. `RNLog` now comes from `com.calverex.smart.panelcaller.utils`, which matches `StatePanelReport` and the container fragment.

The parent `ThingReactDelegate` gets the same treatment for back press, dev menu, reload and destroy, so both classes stay consistent. Imports such as `ReactInstanceManager` and `UiThreadUtil` are probably unused afterwards and can go. A test should pin down three things. First, `onHostResume` happens before `startReactApplication` on load. Second, destroy unmounts the root view and nulls it. Third, host destroy for a non-current activity leaves the manager's current activity untouched, followed by the host being cleared.